The grid item layout still refers to the old item data types, CallerItemData and MLPlainItem, and to the old grid orientation enum. It also reads an `orientation` property from the grid preference. The shared data model now lives under the common MLItem hierarchy, and the grid layout setting has moved to the UI config package. This file needs to compile and behave as before against the relocated types.

Right now GridItemLayout imports CallerItemData and MLPlainItem from a `data` package and GridGroupOrientation from `gridmodel`. It reads `gridItemPreference.orientation` in two places. The first picks the label's maxLines: 3 for HORIZONTAL, 2 for VERTICAL. The second passes it to setView after addView. The types have moved. Item data is now MLItem.MLSingleItem and MLSingleItem.MLTextItem in the common datamodel package. The orientation enum is now lansator.ui.config.GridGroupLayoutType, and the preference probably exposes it as `layoutType`.

The other call sites keep their local names by importing with `as` aliases, and I'll do the same here instead of renaming every usage. That keeps the body untouched apart from the property access, which has to become `layoutType`. The `when` must stay exhaustive. I'll check that GridGroupLayoutType still has only HORIZONTAL and VERTICAL, because a third value would break compilation. I also need to confirm setView's parameter type. A test should check that horizontal cells still get three label lines and vertical cells two.